The app's own helper class for preferences, lazy values, view visibility, the soft keyboard and similar lives under a Google library package and has a meaningless name with one-letter methods. Call sites such as q_2.d0 and q_2.e0 are unreadable and easy to mistake for library code. The helper should sit in the app's own package with descriptive names, and behaviour should not change.

Right now the chapter list adapter imports q_2 from com.google.common.util.concurrent. It calls d0 to set a view to VISIBLE and e0 to set it to VISIBLE or GONE based on a boolean. It does this for the update date, for the download icon on uncached chapters, and to force the play icon on the current chapter. The helper is our code even though its package says otherwise, and nobody reading q_2.e0 can tell what it does without opening the class. I'm moving it to the helper package as AppHelpers and renaming each method after what it does: visible, visibleOrGone, gone, getPrefInt, putPrefInt, findActivity and so on. I could have added wrappers and left q_2 in place, but then two names would exist for the same thing, so I'm doing a straight rename.

The method bodies stay the same, including the odd argument order in getPrefInt and putPrefInt, where the int comes before the key. That means every call site keeps its arguments as they are. Every importer has to change at once, including the prefs extension, the locale helper, AutoPager, the read-aloud service and the video classes. After that I need to search the project to confirm no q_2 references are left. A compile check is the main test. Beyond that, a test on the adapter could check that the icon is hidden for cached chapters unless the chapter is the current one.